AnswerQuestionActivity no longer compiles. It reaches its list and pull-to-refresh views through binding fields named loadMoreRv and ncRefresh, and those names do not match what the current layout binding exposes. Update the activity so the answer list builds and behaves as before.

In AnswerQuestionActivity, the setup code gets the list from mBinding.loadMoreRv. It gives that list a LinearLayoutManagerWithSmoothScroller, sets its view animation to null, passes it and mBinding.ncRefresh to mViewModel.initListController, and adds an NCDividerDecoration that draws a gray gap. The binding now calls these views recyclerView and refreshLayout, so the old field references fail to resolve. Other activities in the same sweep also move to descriptive binding names, for example JobQuickLinkActivity going from single letters to vp, mi and refreshLayout.

The fix is to rename the references only. I will keep every call, argument and ordering as it is and leave the layout alone. Renaming the IDs back would undo the wider renaming. I should still check the layout XML to confirm the IDs are recyclerView and refreshLayout and that their view types still match what initListController expects. Any other use of the old names in this class would also have to change. A useful test is a compile check, plus confirming that pull-to-refresh and the item decoration still work on this screen.